BiometricRegistrationContract extends an opaquely named base, a_2, and overrides methods called a and c. Nobody reading it can tell it is an activity result contract, or which method builds the launch intent and which interprets the result. It should read as a standard AndroidX activity result contract, with no change in behavior.

Today the class subclasses a_2 from app.contract and overrides a(context, input) and c(resultCode, intent). Judging by the signatures, these are the AndroidX ActivityResultContract hooks, createIntent and parseResult. The first starts BiometricRegistrationActivity with the input stored under the BIOMETRIC_REGISTRATION_CONFIG extra key. The second maps RESULT_OK to a success ResultContractData. I'll point the import and supertype at androidx.activity.result.contract.ActivityResultContract and rename the two overrides. The bodies stay as they are, so the extra key the activity reads and the result-code mapping don't change. A local alias or wrapper type would keep the unclear indirection, so I won't add one. PinRegistrationContract gets the same treatment so the two contracts stay consistent.

Anything that calls a or c directly, or refers to a_2, probably needs updating, and I still need to search for such callers. A test should check three things. createIntent targets BiometricRegistrationActivity and carries the input under the exact config key. parseResult with RESULT_OK yields the success result. Any other code yields the failure branch.